If the system audio service dies while a reference tone is playing, the tuner cannot play a tone again until the app restarts. Tapping another string button afterwards gives no sound. After such a failure, playback should stop cleanly and the next tap should start a fresh tone. Separately, a tuner tab placed into an arbitrary container should show its own layout exactly once. The screen tests should cover both behaviours so neither regresses.

In the playback loop of AudioOutput, the result of track.write is added straight onto written. When the track reports an error code such as ERROR_DEAD_OBJECT, that negative count pulls written backwards, so the thread keeps retrying a track that will never accept data. The track.release call sits after the loop inside the try, so any exception leaves the track unreleased. There is a second problem: start only builds a new PlaybackThread when thread is null. A thread that ended on its own is still referenced, and calling start on a finished Thread is not allowed, so the tone could not come back anyway.

My plan is to treat a negative write count as fatal and throw, so the existing catch logs it. I will move release into a finally block. In start, I will also create a new thread when the old one is TERMINATED. I prefer this to retrying inside the loop: after the service dies, the track object is lost, and a fresh thread with a fresh AudioTrack is the simplest clean recovery. stopRequested should become volatile, because it is set from another thread.

The test should make the shadow track fail its writes. It should join the current AudioOutput.thread with a timeout of 3000 ms and assert that the thread is no longer alive. Then it clears the error, taps the second string and asserts that 110.0 is playing. ShadowBlockingAudioTrack.error has to be reset to 0 in teardown so it cannot leak into other tests. I still need to check how the shadow exposes that error. For the tab, a MetronomeFragment committed into a new FrameLayout should leave exactly one child, and that child should contain numberPicker. This probably catches a layout that gets attached to the container twice or not at all.